On the shop detail screen, tapping the appraisal entry crashes the app when the mall list has not been filled yet. Also, the earlier attribute picks for size, colour and sex carry over after goods info reloads. Tapping should do nothing when no data is loaded, and each new goods load should start with clean selections.

The click handler for goto_appraise_layout builds an intent for ShopAppraiseListActivity and reads dataBeans.get(0).getId(). The comment says updateMallList fills dataBeans. If the user taps before that runs, or the list comes back empty, get(0) throws and the activity crashes. I'll check that dataBeans is empty and break out of the switch before building the intent. Simply ignoring the tap is the least surprising behaviour, because nothing useful can be opened without a goods id.

In the goods-info setup, current_price is reset to the original price, but size, color, sex and their matching sign fields keep whatever was picked before. jugeType probably reads those fields, so a stale selection could match the wrong attribute price or send old values on order. Clearing all six to empty strings next to the price reset keeps the selection state consistent. Tests should check that a tap with an empty list does not crash, and that a reload shows the original price with no selections.